When a file with video starts playing, the audio thread can start before the playing state is set and quit at once, so the audio is lost and playback is not reliable. Audio should keep playing from the start for video files, as it already does for audio-only files.

Today, when mNotPlayOnlyDisplay is 0 and the file has a video frame, the code starts mVideothread and then mAudiothread right away. It leaves mPlayStatus for VideoPlayThread to set. The audio loop exits as soon as it sees mPlayStatus 0, so which thread runs first decides whether audio survives. Only the branch without video sets mPlayStatus to 1 before the audio thread starts. The start position is handled the same way: VideoPlayThread applies it with video, and this code applies it through MediaSeekToTime only when there is no video.

I set mPlayStatus to 1 once, before either thread starts, so both threads see the playing state whatever order they run in. The start-position handling stays split as it is now: the video thread applies it, and without video it is applied here when mStartPosition is above 0. I still need to check that VideoPlayThread setting mPlayStatus again does nothing harmful. The tests now wait on conditions, such as a posted position or the end message, instead of fixed sleeps. They should pin down that a video file posts advancing positions and reaches its end.